The scale-matrix code is hard to read because nearly every width and height is wrapped in an explicit float cast, even where Java would already convert the value. The ratio and pivot expressions in the crop, fit, none and at-pivot paths are long and noisy, which makes it hard to check the arithmetic against the worked examples in the method comments. I want these expressions trimmed down to only the conversions that actually matter, with no change at all to the resulting scale factors or pivot coordinates, so that the class stays easy to review and maintain.

Right now matrixCropToPivot and matrixFitToPivot compute widthRatio and heightRatio by casting both the view dimension and the content dimension to float before dividing. matrixNone and matrixAtPivot do the same for the content-over-view ratios, and buildPivotMatrix casts the view width and height to float for every pivot case except LEFT_TOP, whether it divides by 2.0F or passes the value straight through. The sizes are probably plain ints coming from getWidth and getHeight, so each of these casts is there to avoid integer arithmetic, but only some of them are needed for that.

The rule that decides which casts matter is Java's binary numeric promotion. When one operand of a division is a float, the other int operand is widened to float before the operation. So in a quotient like view width over content width, it is enough to cast the numerator: the denominator is promoted automatically and the result is the same float division as before. The cast on the left operand has to stay, though; dropping it would turn the expression into int divided by int, truncating 1280 over 720 to 1 and breaking the crop and fit ratios the comments describe. For the pivot halves, dividing by 2.0F is already a float division, so the leading cast adds nothing. Where a bare dimension is passed as an argument, such as the view height for LEFT_BOTTOM, applyScaleAndPivot presumably declares float parameters, and an int argument widens to float through method invocation conversion without any cast. I should confirm that signature before relying on it.

I considered going further, for example storing the sizes as floats once, or adding helper methods for the two ratios, since the crop and fit methods repeat the same pair of lines. That would touch more of the class and change its shape, while the goal here is only readability of the existing expressions. Keeping the single cast on each numerator also makes it obvious at a glance that the division is meant to be floating point, which is a useful signal for anyone reading the ratio math later.

On edge cases: behavior is identical by construction, because the widened values are the same floats the explicit casts produced. A zero view or content dimension still yields Infinity or NaN exactly as before, since the operation is still float division rather than int division, which would have thrown. Very large dimensions lose precision when widened to float in the same way they did with the cast. The IllegalArgumentException for an unknown PivotPoint and the LEFT_TOP case with its literal zeros do not change.

Nothing outside this class needs to change, since no signatures or return values move. I only need to check that getWidth and getHeight really return int, or at least a type that promotes the same way, and that no overload of applyScaleAndPivot takes int parameters that would now be picked instead of the float one.

A test should pin the matrices down numerically. Using the examples in the comments, a 720x1280 view with 1280x720 content under crop should give a scaleX of about 3.16 and scaleY of 1, fit should give 1 and about 0.316, and 640x360 content in a 1280x720 view at a pivot should give 0.5 by 0.5. Checking each pivot case's translation against half and full view dimensions, with an odd width such as 1281 so that a truncated halving would show, guards against any accidental slip into integer division.